The widget-list adapters each reach into BaseWidgetInfo and BaseWidgetView through a different name for the same operation: the view-type property, the bind call, the view-type decoders. This adapter needs to match the unified widget API so the project builds and stays consistent.

Today WidgetSizePreviewAdapter reads the packed view type through a `viewType` property on the widget info. In onBindViewHolder it takes child 0 of `widgetContainer` and, if that child is a BaseWidgetView, pushes the info in through `bindWidgetInfo`. The sibling adapters do the same work under other names: `bindItem`, `setWidgetInfo`, `widgetCode(viewType)` and `widgetCodeOf`. Since the widget base classes are moving to a single vocabulary, the view type becomes a `getViewType()` call and binding becomes `bind`. Every caller has to follow.

Here I only swap the two call sites. The fallback to 0 for an out-of-range position stays as it is. So does the silent skip when child 0 is not a BaseWidgetView. I keep the adapter's existing behaviour and leave aside any wider rework of how the holder finds its widget. A test should check two things. First, getItemViewType still equals the info's packed view type, and gives 0 past the end. Second, binding reaches the BaseWidgetView at child 0 of the container.